The all-apps drawer list still subscribes to recommended-app updates through the Google app-prediction class, so this generic list code depends on one particular recommendation source. Recommendations should reach the list through a launcher-side notion of "recommended apps changed", whatever provider supplies them. When apps arrive, the recommendation row should still be replaced and the adapter items rebuilt without re-sorting or re-filtering. The three Branch append paths (auto-suggest, online results, local results) must keep writing into the drawer's live item list so their results show up where they do today.

Right now the list keeps a field typed as GoogleRecommendApp.OnDateChangedListener. Its body clears mRecommendApps, adds the delivered apps and calls updateAdapterItems. The body itself is fine. The problem is the type, which ties this file to the com.miui.launcher.appprediction import. The three Branch entry points, appendAutoSuggestResult, appendBranchSearchResult and appendBranchLocalSearchResult, each pass BranchAppListDataManager an inline supplier that returns mAdapterItems. A comment at appendAutoSuggestResult says the manager edits that list in place before refreshRecyclerView runs.

For the listener, I am retyping the field as RecommendAppProviderManager.OnRecommendAppsChangedListener and dropping the GoogleRecommendApp import. The lambda body stays exactly as it is, so the clear, add and rebuild behaviour is unchanged. I am not wrapping the Google listener in an adapter class here. That would keep the dependency the change is meant to remove. Whoever registers and unregisters mRecommendAppListener must now register it with the provider manager and not the Google class. That code and the manager's interface shape still need a look. If the interface delivers anything other than a collection of app infos, the addAll call breaks.

For the suppliers, I am moving each inline lambda into its own small helper object constructed with this. Each one calls a package-private method on the list that returns mAdapterItems. The helper class names are unusual, and it is unclear why they take that form, but they must exist in this package and implement the callback interfaces the manager declares. For appendAutoSuggestResult that is AppendAutoSuggestResultCallBack. The local and online paths probably take ClearItemsForBranchResultCallBack. Each helper's adapterItems has to return the live list and never a copy. The manager adds items to it in place, and the auto-suggest path relies on that before it refreshes. I am keeping three separate accessor methods, one per call site, even though they are identical, so that each helper has a single target.

A test should check that a recommended-apps update clears the old recommendations, then shows the new ones, and rebuilds the items. It should also check that after each of the three append calls, the Branch items appear in the same list instance the adapter reads. For auto-suggest, a second suggestion result should replace the earlier suggestions and not stack on top of them.